Cache entries come back as an object whose fields are called id and name, but they actually hold a timestamp and the cached response text. Reading the list-loading code is confusing because of this. The fields should be named for what they store, and every reader should follow.

CacheFileStore.readEntry returns an IdName. In GameTypeFragment, the code treats a non-empty name as the cached game-list text, parses it with ResponseParser.parseGameList, and passes id to CacheFileStore.isExpired to decide whether to call requestGames. So id is really a time and name is really the payload. The same pattern shows up in GameListFragment, GameListFragment2, MainActivity's package list, and the cache test. I'm renaming the fields on IdName to time and data, including the constructor parameters and toString, which still joins them with a bar. I'm not introducing a separate cache-entry type. That keeps the change mechanical.

Behaviour must stay identical. The null and empty checks, parse-then-refresh-if-expired ordering, and exception swallowing all stay the same. Any other users of IdName, for example whoever writes cache entries inside CacheFileStore, probably need the same rename; I still need to check those. The existing GameListCacheTest assertions, now reading data and time, should still pin down that the cached text survives a bad response and that the timestamp updates.